The lambda class that opens the podcast players sheet and handles the DorriLia popup's confirm step does not match the fragment or Coupon model it uses. It reads an untyped lazy field and a DorriLia id field on Coupon that may not exist. The sheet should get the fragment's list adapter, and navigation should open the right DorriLia.

Today the podcast branch takes `fragment.lazyDelegate.value` and casts it to PodcastPlayersListAdapter. The DorriLia popup branch reads `dorriLiaId` from the Coupon in the Optional. Neither member probably exists in the current fragment or model, so these lines likely do not build. The fix for the first is to give BabyweltContentFragment a typed, internal `podcastPlayersAdapter` declared `by lazy`. That keeps the one-instance-per-fragment behaviour the comment relies on: each dialog reuses the same adapter, and setting `items` replaces the list on each open. It also removes the cast at the call site. Reaching into a raw delegate would tie this class to how the fragment stores the field.

For the popup, DorriLiaPopupViewModel loads the DorriLia's coupon by the DorriLia id. That means the coupon's own `id` is the DorriLia id, so I pass `id` to `setDorriLiaId`. `Optional.get()` still throws if the Optional is empty, and the item must still be a Coupon. Tests should check two things: opening the sheet twice reuses the same adapter with fresh items, and confirming the popup navigates with the coupon's `id`.